Several Android calls in ParcelUtils pass bare literal zeros where the framework has named values. These are the getSharedPreferences mode for the "TD_ts_cache_profile" store and the Toast.makeText duration. A reader has to know that 0 means private mode or a short toast. The calls should name what they mean and keep exactly the same behaviour.

At present ParcelUtils reads and writes the daily last-try timestamp through getSharedPreferences("TD_ts_cache_profile", 0). The main-thread toast path calls Toast.makeText(applicationContext, text, 0). Both zeros are correct: 0 is Context.MODE_PRIVATE and also Toast.LENGTH_SHORT. The problem is only that nothing in the code says so. The same kind of literals are being replaced elsewhere at the same time, in the history and rename listeners and in WrapperAdapter's gravity and cache-mode values, so this file should match.

I'll use the framework constants instead of adding local ones or comments, since they are the standard names and the compiler folds them to the same values. Nothing changes at runtime. The read and the write must still open the same preferences file in the same mode, so I'll change both calls together and leave the surrounding try/catch alone. Context probably needs an import in this file, and I should check that. Tests can only confirm that the timestamp round-trips through the store and that the toast still uses the short duration.